The template accessors still register their properties through the old `FunctionRegistry` registration call and the old `TYPE_*` type constants. The registry's API has moved to a new operator-definition entry point with renamed type constants. `TemplateAccessor`, which exposes name, file, appName, appVersion and appAuthor on `Template`, needs to be brought onto that API so it builds and registers the same properties as before.

Today `TemplateAccessor.register` calls `fmReg.registerProperties` with a fresh accessor, `Template.CLASS`, an array of five `ArgumentDescriptor`s typed `TYPE_STRING`, and `TemplateConstants.GOM_CONTEXT_TYPES`. The registry is moving to `defineOperator`, and the type constants are becoming `STRING_TYPE`, `BOOLEAN_TYPE`, `OBJECT_TYPE`, `OBJECT_ARRAY_TYPE` and `INTEGER_TYPE`. The generator, output format, element, attribute, element type, stock section and output info accessors are all being moved the same way. This class has to follow, or it probably stops compiling.

I keep the argument order, property IDs, names and context types exactly as they are, and swap only the method name and the constant. There are no signature changes, so a wrapper or adapter on the registry isn't worth adding. All five properties here are strings, so the mapping is simply `TYPE_STRING` to `STRING_TYPE`. I should still check that `ValueAssigner` or its supertypes actually provide the new constants. A test should register the accessor and confirm that each of the five property names resolves on a `Template` with a string type in the GOM contexts.